The task report bill plugin is hard to read in a few places. A local variable named `taskid` holds the whole task DynamicObject rather than an id, and it is later reused for the task reloaded with its document entries. Other locals have meaningless names like `ls` and `s`. Several casts change nothing, and one method stores its result in a temporary just to return it. This is a cleanup for whoever maintains the plugin next. The code should read clearly while behaving exactly as it does today, with no functional change.

When entry rows are added, the plugin reads the "task" value from the model into a variable called `taskid`. It returns early if that is null, builds a document number with `getDocNumber`, and builds a QFilter on the task's id plus the `documententry.docnumber` match. It then overwrites the same variable with the result of `BusinessDataServiceHelper.loadSingle` on "pmts_task". The name says "id", but the value is a DynamicObject in both uses, so readers misjudge what `taskid.get("id")` and `getDynamicObjectCollection("documententry")` work on. I'll rename it to `task`. I'm keeping the reuse of one variable for both the model value and the reloaded object. Splitting it into two would be a bigger edit, and both values really are "the task".

In `getDocNumber`, the list of existing docnumbers is called `ls`. Naming it `docNumbers` makes the clash check read as intended: the existing-number test and the recursive bump of `rowindex` stay as they are. In the close check, the change description string `s` becomes `changeDesc`. Its `contains` test against the localized "单据体" text, and the `setDataChanged(false)` that follows, stay the same.

There are redundant casts to remove. `getEntryRowEntity` is probably already typed to return DynamicObject, so the `(DynamicObject)` cast on the deleted row adds nothing; I should confirm the return type before dropping it. `(Object)` on `row.get("id")` is a no-op when putting into a `Map<Object, String>`. The `(String)` cast on `getPageCache().get("deleterows")` can go if the page cache `get` returns String, which the `fromJsonStringToList` call on the same value suggests, though I should check that `setVariableValue` still resolves to the same overload without it. In the method that loads the task from `taskPk`, the temporary `task` is returned straight away, so returning the `loadSingle` call directly is equivalent.

I'm deliberately not touching other things nearby: the raw `Map` from `fromJsonString`, the raw `List` cast on `deleterows`, and the recursive number search. Changing those could alter behaviour or pull in generics work, and that is outside a rename-and-tidy pass. I'm also leaving the comments alone, since none of them mention the old names.

For edge cases, since nothing semantic changes, I mainly need to make sure each renamed identifier is replaced everywhere in its scope. For `taskid` that covers the null checks before and after the reload, the filter, and the collection fetch. A missed occurrence would not compile, so the compiler catches it. No other files reference these locals. If any cast turns out not to be redundant, compilation will say so too.

Tests should pin current behaviour. With no task set, adding a row leaves it without a generated number. With a task whose document entry matches the generated number, the row gets the doc name and type, an upload date, and the three locked fields. A number clash bumps to the next index. Deleting a saved row records an id-to-docnumber map in the page cache, which Submit passes through as "deleterows". Existing tests should pass unchanged.